The HTTP client layer builds and uses Retrofit through short, meaningless names like `u`, `u.b_2`, `h.d()` and `retrofit.b(...)`. Nobody can tell from reading it which builder step is which or which call adapter is installed. This makes the code hard to maintain or debug. The client should read in terms of the real Retrofit and RxJava 3 API while behaving exactly as it does now.

RetrofitClient keeps a single static retrofit instance. It builds it from an OkHttpClient, a converter factory supplied by the tool, a call adapter factory, and the tool's base URL, and `create` hands out service proxies. All of this goes through opaque calls: `new u.b_2().g(client).b(...).a(h.d()).c(...).e()`. The existing comment already describes the order (converter and call adapter are registered first, then the base URL, then the build), so I can map each letter to `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`. `h.d()` is probably `RxJava3CallAdapterFactory.create()`, and `retrofit.b(service)` is `create(service)`.

I'm keeping the call order, the null check in `create` and the singleton semantics unchanged, so the refactor is purely about naming. The same mangled imports show up in the upload and download clients and in activities that use RxJava disposables and XPopup dialogs. Those need the matching real types, or the types won't line up across files. A useful test builds the client with a stub tool. It checks that the base URL and converter are applied and that service methods returning RxJava 3 `Observable` are accepted by the call adapter.